The photo extension check in the media category picker goes through a text-matching helper for two trivial string tests. This adds an extra dependency for something the language already provides. Use standard string handling there. Which photos are accepted must not change.

When a photo is picked, the fragment accepts it only when `ext` is non-null, not blank, and not "bmp" in any letter case. Any other extension goes to the format-not-supported path, which logs an event. The blank and case-insensitive checks go through `TextFilter.isBlank` and `TextFilter.textEquals(ext, "bmp", true)`. Kotlin's own `isBlank()` and `equals(other, ignoreCase = true)` cover the same rule. The earlier `ext != null` check smart-casts `ext`, so I can call them on it directly. I'll then drop the `text.match.TextFilter` import, since this file probably has no other use for it. That is worth a quick check before deleting.

I'm keeping the grouping and short-circuit order as they are, so the comment above the condition stays accurate. One assumption needs a look: that `TextFilter.isBlank` treats whitespace the same way Kotlin's `isBlank` does. A test should cover null, "", "  ", "bmp", "BMP", "Bmp", "jpg" and "png", and check that only the last two reach `addClip`.